The Plus API builder still takes its connection callbacks as the opaque types `q` and `r` from the common api package. Those callback interfaces now live on `GoogleApiClient` as `ConnectionCallbacks` and `OnConnectionFailedListener`. The builder must be updated so it keeps compiling and overriding correctly against the renamed common API.

Class `e` extends the generic builder `com.google.android.gms.common.api.g` and overrides `a(Context, Looper, h, f, q, r)`. It defaults `options` to a new `f` when it is null, then builds the Plus client. Its last two parameters are typed with the short names `q` and `r`. The surrounding code is moving to readable names: `n` becomes `GoogleApiClient`, `w` becomes `Result`, and the callback interfaces become nested types of `GoogleApiClient`. Once that happens, `q` and `r` probably no longer exist, so this override stops compiling or stops matching its parent.

The fix is narrow. I drop the two imports and type the parameters as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The method body and the null default for `options` stay as they are. I still need to check that the abstract method in `g` declares exactly these parameter types, or `@Override` fails. I also need to check that the Plus client `g` in the internal package accepts them. A compile-level check that the builder still creates the Plus client is enough to pin this down.